The division list row adapter in the multiplayer UI talks to the jME3 scene graph through opaque short names: a single-letter class for the visibility hint, and methods called `a` and `c` that do several unrelated things, such as hiding an element, tagging it with its row role, or positioning it. These names do not match the jME3 scene API. The adapter is hard to read, and its calls do not line up with the code around it. The calls should use the engine's own readable API names. Rows must look and behave exactly as they do now.

`DivisionRowAdapter` builds each row's children in `onRowSelected` and fills them in `onRowAdded`. It then toggles a selection overlay in `onRowRemoved` and `onRowReleased`. Almost every step calls a cryptic method. `a( f.Always )` and `a( f.Never )` hide or show backgrounds, arrows, labels and the revenge sprite. `a( "type", tag )` stores the `RowElementTag` that `findChildByType` later uses to find the child again. `c( x, y, z )` places the element. The old flag sprite is dropped with `row.removeElement`, and the rank star's vertical offset comes from `DivisionList.percentHeight`.

The trouble is that `a` is overloaded for two unrelated jobs, cull hint and user data, and `f` and `c` mean nothing unless you already know jME3. The mapping is direct. `a(f.X)` becomes `setCullHint(CullHint.X)`, `a(String, String)` becomes `setUserData`, and `c(x, y, z)` becomes `setLocalTranslation`. I replace the odd import with `com.jme3.scene.Spatial.CullHint`. I also update the comments that mention `f.Always` and `f.Never` so they name `CullHint`, since they describe the reset-then-reveal pattern that keeps reused rows from keeping the previous entry's state.

I am keeping this a pure rename. The repeated "hide all, then reveal one" blocks could be folded into show/hide helpers, but that would change the structure while I am only trying to make names readable, and any slip in the branch logic would be hard to spot among the renames. I import the nested enum instead of fully qualifying it the way `GoalList` does at each call. That keeps the cull-hint lines shorter and lets the comments say `CullHint.Always` naturally. The odd `DivisionList.access$3200` rectangle helper has an unclear name too, but it is a separate concern and I leave it alone.

Two places need more care than the rest. The first is the flag. Swapping `row.removeElement` for `row.detachChild` must still take the old `FLAGICON` child off the row, so that a re-bound row does not collect flags. New sprites still go in through `addElement`, so I need to confirm that `detachChild` undoes exactly what `addElement` does on `ScrollingTableRow`. The second is lookup. `findChildByType` depends on the `"type"` key, so `setUserData` must write where that lookup reads; this still needs a look. The ordering, such as setting the cull hint on `pointsLabel` and `daysOldLabel` after `addElement`, stays as it is. So does the precedence in the arrow choice, where the update-sequence check wins over the trick check.

The same short names appear in `OptionsTableAdapter`, `GoalList` and `MigrationPopup`, so those are being brought to the engine names too. `percentHeight` is being renamed to `heightPercent` on the screen helpers, and this adapter has to follow for the rank star. Until `DivisionList` exposes the helper under that name, this file will not line up with the rest.

A test should bind a row for each `TrickExecutionState` branch (revenge, challenge countdown, and the points/days-old branch). It should assert that exactly the expected labels, sprite, arrow and background have `CullHint.Never` and that all the others have `Always`. It should then re-bind the same row with a different entry and check that nothing is left over from the first one. It should also check that binding twice leaves a single flag child, that the fallback flag is used when the flag code is rejected, that every child is found by its tag, and that the flag and arrow positions are the same as before.